The sign-in tests leave gaps. The flow stops at a wrong OTP, so nothing checks that a new user who gets past the correct code but enters a malformed email is told "Invalid Details" and is not registered. The Contact Us test only checks that the call and WhatsApp links start with the right prefixes, so a wrong number would still pass. Both should be checked exactly.

Today the error-path test types a phone number, hits "No SMS code", sets `stubs.auth.smsCode` to 123456, enters 654321 and sees "OTP Invalid", then stops. I want it to go one step further. It should clear the wrong code by touching "654321", type the right one, and reach "Welcome to Viva". Then it fills in Anna, Lee and the malformed "anna@example" and presses "Create Account". The screen must say "Invalid Details", and the server must hold no customer: `assertNull(device.server.customer(1))`, since id 1 is probably what a first registration would get. That pins down the rule that validation stops the request before it reaches the API. I also change the typed number from 501234567 to 509876543. The WhatsApp target is 971501234567, and the seeded data may already hold that phone, so the old number could let a reply for an existing customer mask the missing check. That is a guess I still need to confirm against the stub data. The test name is widened to say what it now covers.

For the contact links, `startsWith` checks on `tel:` and the WhatsApp URL prove little. I parse the intents instead. The dial URI's `schemeSpecificPart` must be "+97180074835", and the WhatsApp URI must have host api.whatsapp.com and `phone` query parameter "971501234567". The home-shell Contact Us test gets the same number checks, plus the typed feedback carried as the `text` parameter.